The scroll bar thumb is drawn wrong in some cases. With a short list, where the maximum position is small next to the bar's height, painting fails with a division by zero. At the very end of a long list, the 1 px thumb lands below the bar. The tiled thumb graphic may not show up at all. The thumb should always be drawn inside the bar: at full height for short content, and correctly placed at both ends.

In the position-based paint, thumbSize is height * 10 / (maxPosition * 10 / height). Once maxPosition * 10 is below height, the inner quotient is zero and the division throws. For example, a 100 px bar with maxPosition 5 gives 50 / 100 = 0. When maxPosition is smaller than height, the thumb also comes out taller than the bar. I'll floor the inner term at 10 so the thumb is never taller than the bar. I'll also divide the offset by the larger of maxPosition and height, so a zero or small maximum can't throw and short content keeps the thumb at the top. The clamp is an else-if, so a thumb forced up to 1 px never gets pulled back. With position equal to a large maxPosition, position2 becomes height and the thumb falls just outside the bar. Both checks have to run on their own.

In both paint paths, the return value of tileInto(middleImage, thumbImage) is thrown away. Since it returns an image, the result is probably the tiled thumb, so I'll assign it back to thumbImage. A test should paint over a plain background and read the thumb colour in one column. It should cover the whole bar for position 0 of 5, only the bar's last row for 20000 of 20000, and only the first row for paint by count with 1 of 100.